The history dialog leaks database cursors. When the user clears untitled history, a fresh cursor and adapter replace the old ones without the old cursor being closed. When the dialog's view is destroyed, the current cursor is left open too. Open cursors should be released promptly to avoid resource leaks and warnings.

In the clear-history confirmation handler, the code calls memoryStore.deleteUntitledHistory() and then loadHistory(). The existing comment says loadHistory builds a new adapter and cursor rather than swapping the cursor. Because of that, nothing closes the previous historyCursor; its reference is simply overwritten. A swap-based approach such as changeCursor would close the old cursor for me, but it would mean restructuring loadHistory. Closing historyCursor just before loadHistory is the smallest fix, and I'll extend the comment to say why. Since the adapter is replaced right after, the closed cursor shouldn't be read again, though I should confirm nothing uses it between the close and the new assignment.

onDestroyView currently only clears the dismiss message for retained dialogs. I'll also close historyCursor there, before super. This assumes historyCursor is always set by then. I still need to check that loadHistory runs before any path that reaches onDestroyView, or add a null guard. A test should check that after clearing history and after destroying the view, the earlier cursors report isClosed.